The static accessor for the current user on ContainerActivity is being renamed, and the error-reporting code in ServiceProxy still calls the old name, so the project no longer builds. Every caller needs to use the renamed accessor, so that error logs still carry the connected user's email and customer id.

ServiceProxy has two error-reporting paths: one for error responses and one for technical server errors. Both take the customer id from ContainerActivity.getUser() when isUserConnected() is true, and otherwise pass null. Both also fall back to the user's email when the caller supplies none. The accessor on ContainerActivity is now called getUser_2. The reason for that name is unclear, but it is what callers must use, so each getUser() call here has to switch to it. I could keep a getUser() alias on ContainerActivity instead. That would leave two ways to reach the same user, and callers would drift between them, so I'd rather update every call site.

Behaviour should not change. The isUserConnected() guard stays in front of every dereference, the null customId for disconnected users stays, and an email the caller already supplied is not overwritten. DataManager needs the same swap in getBookmarkIds and removeBankFromLocalInstance, and a project-wide search should catch any other callers. A test should check three things for both paths: with a connected user and no email, the user's email and customer id are sent; a supplied email is kept; and with no user connected, customId is null.